The diagonal move masks on the checkers position are named after board edges: oddRowRightEdgeMask, evenRowRightEdgeMask, oddRowLeftEdgeMask and evenRowLeftEdgeMask. At every place they are used, though, what matters is which shift they go with: the shift by 3 or 5, left or right. The edge names leave readers guessing which mask pairs with which shift, and that makes the bit-twiddling move generators hard to check. The masks should be named by the shift they guard, used the same way across all move sources, and move generation must not change.

In the single-bit move source, each diagonal step that is not a shift by 4 is built the same way. The bit is shifted by 3 under one mask and by 5 under another, the two results are XORed, and the sum is then ANDed with empty. Going upward, the 3-shift takes oddRowRightEdgeMask and the 5-shift takes evenRowRightEdgeMask. The unsigned downward shifts use the matching left-edge pair. The same pattern shows up in FlagMoveSource and in DirectionalMoveSource's searchLeft and searchRight, where it is also applied to the adjacent capture bit. The edge wording tells you nothing about which shift a mask belongs to, so swapping a pair by mistake would look right on the page.

I'm renaming the masks to rightShift3Mask, rightShift5Mask, leftShift3Mask and leftShift5Mask. The mask values stay the same. I'm not combining each pair into one helper, because the expressions sit in hot loops and the current inline form matches the style of the code around them. Every reference has to move together: this file, FlagMoveSource, DirectionalMoveSource, and the declarations on CheckersPosition. Those declarations still need a look to confirm each old name maps one-to-one onto the new one. The pairing rule is that the old right-edge odd mask becomes the shift-3 right mask and the even one becomes the shift-5 right mask, and the same holds on the left. The left-shift pairs belong to the unsigned and signed right shifts, which makes the naming read backwards, so I'll check that carefully.

A test should confirm that the generated move sets don't change. The cases that matter are men on edge squares of odd and even rows, where a wrong mask would wrap a move across the board. It should also cover captures through DirectionalMoveSource.